The Kotlin UI tests for the hot topics, topic detail and legacy hot tags screens are named and documented with journey codes such as "J109", which are internal bookkeeping and mean nothing to someone reading a failure report. The tests should be named and described by what they check, so results read clearly and the names don't depend on an external numbering scheme.

Today the tests in ThreadsTest are called j109_hotTopics, j110_topic and j111_hotWearTags, and each KDoc begins with the matching "J109:", "J110:" or "J111:" prefix. The descriptive half of each name already says what the test covers: hot topics listed with their looks and opening a detail, a topic's looks plus follow and unfollow, and the legacy hot tags page for a gender. The journey number adds nothing that helps a reader. Keeping it forces the code to track a separate numbering scheme and clutters test reports.

I will drop the prefix from each method name, leaving hotTopics, topic and hotWearTags, and remove the code from each doc comment while keeping its sentence. The test bodies stay as they are, so the assertions keep pinning the same behaviour, such as the "5002" id extra and the "关注" follow label after unfollowing. No new test is needed. Other test classes probably follow the same jNNN convention and are being renamed the same way. Any run configuration, filter or document that names these tests by their old method names still needs a look.